StatsViewModel takes two SeasonRepository parameters, seasonRepository and repository, and the factory fills both from the same favoritesProvider. The duplicate is confusing and invites the two references to drift apart. The view model should take a single season repository that every caller shares.

Today the ViewModelComponent factory, in case 29, calls favoritesProvider.get() twice. It passes the first result as seasonRepository, after the application, and the second as repository, after savedStateHandle. Whether the two calls return one object or two depends on the provider's scope, which I should check. Either way the class exposes two fields for one dependency. CupContentLoader reads viewModel.repository while other code probably reads seasonRepository. I drop the repository constructor parameter and keep seasonRepository, because it sits with the other early parameters and reads clearly. The factory then passes favoritesProvider.get() once, and the remaining arguments keep their order.

The other places have to follow. CupContentLoader.fetchCupResults moves to seasonRepository. Any other reference to viewModel.repository needs a search. While I'm in StatsFragment, I'll reword the KDoc on resultsViewModel. Both it and viewModel come from `by viewModels()` with the same class, so they are probably the same fragment-scoped instance, not two separate ones. A test should build StatsViewModel through the factory and check that cup results load through seasonRepository.